The event tickets notice row model no longer builds against the Epoxy API. Its overrides for post-bind, diff bind, unbind, span size and the two visibility callbacks take the wrong parameters: a plain Object where the view type is expected, reversed parameter order, and a one-argument span size. The @Override checks fail, so the module does not compile. The row needs to match what Epoxy expects, like the sibling generated models, and behave as it does now: full-width span, props rebuilt after bind, and no cleanup on unbind.

Today EventTicketsNoticeViewModel_ declares handlePostBind as (int position, Object object) and bind as (EpoxyModel previousModel, Object o). It declares unbind and both visibility callbacks with an Object target, and getSpanSize with only totalSpanCount. Every one of these carries @Override. Epoxy's EpoxyModel and GeneratedModel declare these with the typed view in place of Object, or with extra span arguments, so none of them override anything and compilation fails. The sibling models, such as the helpful links, pickup details and NFL team row models, are being moved to the same shape. This file has to follow so the package builds as a whole.

I intend to change only the signatures. The post-bind takes the typed view and then the position. The diff bind takes the view and then EpoxyModel<?>. The span size takes totalSpanCount, position and itemCount and still returns totalSpanCount. I could have relaxed the generic parameter or dropped @Override, but that would hide the mismatch and leave methods Epoxy never calls. The existing casts to EventTicketsNoticeView inside the bodies become redundant but are harmless, so I leave them. The bodies themselves do not change. The diff bind still falls back to a full bind when the previous model is another class. unbind stays empty because the model hands the view no callback.

The other models also change handlePreBind to take an EpoxyViewHolder. This model's pre-bind, and any other overrides outside these spots, still need a look. A test should bind the model against a fresh view and against a previous model of another class. It should check that setProps runs with the expected props and that getSpanSize returns the full count whatever the position.